When a harvest record (cosecha) is deleted while offline, or when the Firebase delete fails, the deletion only takes effect locally. The next download from Firebase brings the record back, and later syncs never remove it from the server. Deletions made without a working connection should survive. They should reach Firebase once sync runs with connectivity, and the deleted item should not reappear on this device in the meantime. The other synced repositories need the same behaviour.

Today the delete path in CosechaRepository removes the row from Room. It then calls removeValue on the Firebase child only when hayConexion() is true. If there is no connection, it shows "Eliminación guardada localmente" and stops. If the remote call fails, it shows "Error al sincronizar eliminación" and stops. Nothing records that the server copy is still there. So the listener that downloads from firebaseRef inserts every non-null Cosecha back into Room as sincronizado, and the deleted harvest reappears. sincronizarPendientes only re-uploads rows from getCosechasNoSincronizadas, and a deleted row is not among them.

I'll keep a persistent set of pending deletion IDs, built from the context and keyed by userId plus "/cosechas" so users and collections don't share entries. An ID goes into the set in both the offline branch and the failure listener. The download loop skips any ID still in the set. At the start of sincronizarPendientes, on the executor, I flush the set against firebaseRef before uploading unsynced rows. It has to be persistent storage rather than an in-memory list, because an offline deletion can outlive the process.

The same pattern applies to the resumen anual, pedido, actividad and personal repositories, each with its own key. Edge cases: the flush has to drop an ID only after its remote removal succeeds, and re-saving an item that was deleted earlier should probably clear its pending entry. That still needs a look. A test should check three things. A deletion made offline is not re-inserted by a later download. Sync removes the item on the server. The pending set is empty afterwards.